The chat share and confirm dialogs are out of step with the rest of the chat code. They still depend on a set of in-house wrapper types for the alert dialog, the permission request, the share platform list and the Rx schedulers. Neighbouring code, such as the shortage click listeners, now works with the standard AppCompat dialog and the current permission and platform classes. Please bring the chat share helpers onto the same types so they fit together again. Sharing must still build its image in the background, deliver results on the main thread and offer the usual platforms plus copy-link.

Right now ChatShareDialogs imports appbar.AppAlertDialog for the dialog it builds, sharedialog.PermissionRequest, sharepanel.PlatformOptions, and two scheduler holders, uithread.UiSchedulers and workers.BackgroundSchedulers. The share method builds a ShareImageSource into an Observable. It subscribes on BackgroundSchedulers.io, observes on UiSchedulers.mainThread(), and hands the result to SharePlatformConsumer with MultiCallback(0) for errors. Meanwhile ShortageStoreClickListener and AdShortageClickListener are moving to androidx.appcompat.app.AlertDialog. PrivilegeShortageClickListener is aliasing that type too. Other callers import PermissionRequest from sheet and PlatformOptions from platform. A dialog typed as AppAlertDialog here would probably no longer line up with those listeners, so this file has to follow.

I'll switch the imports rather than add adapters. The dialog becomes androidx AlertDialog, and I still need to check that materialAlertDialogBuilder.e() really returns that type. PermissionRequest comes from sheet and PlatformOptions from platform. For threading I'll use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. The old wrappers were only indirections over those, and keeping them would leave two ways to name the same thread pools. Note that the io accessor becomes a method call where the old one was a field. The subscribe chain and both consumers stay exactly as they are, and I'll reword the javadoc to name the real schedulers.

In shareCharacter I'll call PlatformOptions.defaultPlatforms(). The platform class gains defaults() as an alias for the profile and chat share menus. Calling the underlying method here is clearer and behaves the same. The list is still passed with 4 to the constructor, and COPY_LINK is still appended after it, so copy-link stays last. The llShowOnce visibility logic, the DispatchClickListener wiring and the content-after-show comment are untouched.

Other files move the same way: the permission cancel listener, the gender/profile popup code and the shortage listeners. Any remaining user of the old wrapper packages still needs a search. A test should pin down three things. First, share builds on a background thread and reaches SharePlatformConsumer on the main thread, with errors going to MultiCallback. Second, shareCharacter's platform list equals the defaults followed by COPY_LINK. Third, the dialog built here can be passed straight into the shortage click listeners.